On the TX433 live-view screens, a saved remote selection equal to the number of RF entries is not clamped, so no entry ends up checked. Drag gestures on the video also scale wrongly because the stored video width and height are swapped. Both need fixing across these screens.

The saved index comes from DataBase.getDeviceValueInt under "tx433-selected" and is compared with `> array.length()`. A value equal to the length passes that check even though valid indices stop at length minus one. It then matches no button in the loop, so nothing is selected. Changing the test to `>=` pulls that case back to the last entry too. An empty list now gives -1 and checks nothing, which is the same as before. In the layout code, neww is written into videoHeight and newh into videoWidth. The comment says touchEvent divides drag distances by these fields, so on a non-square layout the horizontal and vertical scaling are crossed. The fix is to assign neww to videoWidth and newh to videoHeight, which then match param.width and param.height.

One or both of the same two slips are repeated in the sibling TX433 activities, so each one needs the matching fix. A test should restore a saved index equal to the list size and expect the last entry to be checked. It should also check that after layout on a landscape size, videoWidth equals param.width.